On the product detail screen, two buttons misbehave. Tapping the like (heart) button does nothing, so shoppers cannot add or remove a product from their favourites there. Sharing the product as an image also stalls when storage permission is missing: after the shopper grants the permission, the share-image dialog probably never appears, so they have to tap again. Both buttons should respond as expected on the first tap.

In the fragment's view setup, click listeners are attached to variants_btn, share_product_btn, share_image_product_btn, category_btn and others, but not to like_product_btn. onClick therefore never sees that id and the tap is ignored. I'll attach the fragment as the listener like the other buttons and add a like_product_btn branch in onClick that calls likeProduct(). I still need to confirm that likeProduct() holds the full favourite toggle and refreshes the button state, so the new branch only dispatches to it.

When storage access is missing, the share-image branch calls ActivityCompat.requestPermissions on the host activity, cast to AppCompatActivity, with request code 1. That routes the answer to the activity's onRequestPermissionsResult, not the fragment's. Any handling the fragment has for code 1, probably the call to showShareImageDialog, never runs. Calling the fragment's own requestPermissions with the same two permissions and code 1 sends the result back to the fragment. It also removes the ActivityCompat call, so I can drop the now-unused ActivityCompat import. I could forward the result from the activity to the fragment instead, but that ties the activity to this fragment's request codes and is more fragile.

A test should tap the like button and check that the product's favourite state changes. For sharing, with permission not granted, a tap should start a permission request. Answering "granted" to the fragment should open the share-image dialog, and answering "denied" should not. The fragment must still be attached when it asks for permission.